When sharing a badge picture fails or the user cancels the share, the app still says "分享成功" (share succeeded) and reports the share to the server as if it worked. Users get misleading feedback, and share records or any rewards tied to them become inflated. A failed share should say it failed, a cancelled share should say it was cancelled, and neither should be recorded as a share.

In SharePictureActivity, the PlatformActionListener callbacks onError and onCancel are copies of the success path. Each shows the "分享成功" toast. Each builds a SaveUserReq with badgeResp.getsId() and shareType 6, then calls BizDataRepository.saveUserShareInfo through RxUtil.applySchedulers and an empty HttpResultObserver. So every outcome counts as a completed share. The cause is probably copy-paste from onComplete, which I expect holds the same reporting block and stays as it is.

In onError I'll show "分享失败" and in onCancel "分享已取消", and I'll remove the SaveUserReq building and the saveUserShareInfo call from both. I'll leave the ThreadUtil.runOnUIThread block that follows in each callback alone, since it handles UI cleanup whatever the outcome. An option would be to keep the server call and pass a status, but nothing here suggests the backend takes a failure status. Not recording at all is the plain fix.

A test, or a manual check with a mocked Platform, should confirm that onError and onCancel each show their own message and never call saveUserShareInfo, while onComplete still calls it exactly once.